The address selector's chosen-item index is read under inconsistent, unclear names: `s` in the company info screen and `selectedIndex` in identity auth. Callers should read one clearly named field everywhere, so the province/city/district pickers are easier to understand and maintain.

In the company info fragment, the item click listener reads `selector.s` in each of the three tab cases. It uses that index to look up the province, city or area and to request the next level's list. The identity auth activity does the same thing through `citySelector.selectedIndex`. A one-letter name like `s` says nothing about what it holds. Two callers reaching the same idea under different names is a sign the selector's public field should carry one descriptive name. I'm settling on `selectedPosition`, which matches the list-position meaning.

Behaviour must not change. Each case still indexes `cities`, `provinces` or `areas` with the value and fires the same presenter call. The selector class itself has to expose the renamed field, and every other reader of the old names needs updating, which still needs a look across the project. A test should check that choosing tab 0, 1 and 2 yields the same ids and joined address string as before.